Asking the game helper to stop a sound does nothing. A sound that is playing keeps going after the stop request, so sound effects cannot be cut off, for example when the player turns audio off or a screen is left. Stopping a named sound should actually silence it.

Today the play/stop method looks up the id for the named sound in audioIdMap. That id is what SoundPool.load returned, which is a sound id. For play it passes it to soundPool.play, which is correct. For stop it passes the same sound id to soundPool.stop. But SoundPool.stop expects the stream id that play returned. So the call either stops nothing or, by chance, stops an unrelated stream whose id happens to match. I need to keep the stream id from each play, keyed by the same audio name, and stop that stream.

I'll add a second map, streamIdMap, filled from play's return value, and have stop read from it. If the sound was never played, the map has no entry and stop does nothing. Only the last stream per sound is tracked, so overlapping plays of one sound leave the earlier streams running. That limit is acceptable here. A test should play a sound, stop it, and check that stop receives the stream id returned by play, not the loaded sound id.